The CT two game's timer handling still relies on Kotlin synthetic view imports for the fragment layout, and it passes the player's selected words under a parameter name that no longer exists. It needs to build again with explicit view lookups and the current parameter name, so the timed rounds keep working.

TimerAction is the Consumer<Long> that drives a CTTwoGameFragment round. It reaches rl_root through the kotlinx.android.synthetic import for fragment_cttwo_game. When the round goes on, it calls a fragment method with the selected index, 1f, the player and the keyword argument selectedWords = vm.selectedWords. Other files in the module are dropping synthetics for requireView().findViewById. The fragment itself now declares private getters, so its own views are not visible here. For that reason I add a file-private extension property on CTTwoGameFragment that looks up rl_root as a ConstraintLayout, the same way WordChangeObserver does. I also import R from cn.lingodeer.plus.

The called method's parameter has been renamed. So the named argument becomes ctTwoAnswer = vm.selectedWords and the value stays the same. I still need to check that method's signature. One edge case is that requireView() throws if the timer fires after the view is destroyed, which synthetics handled differently. Whether disposal happens early enough still needs a look. A test should drive a round to its end and confirm that the selected words arrive as the answer and that rl_root resolves.